The member preferences test checks that tapping a category toggles its favourite on the server, but not that the category shown on screen reflects the change. The screen could show a stale favourite state and the test would still pass. It should require both the displayed item and the server to agree after each tap.

In MemberTest, after the categories GridView has an adapter with at least one item, the test clicks the first item. It then waits until HttpRequest.GetRadioWorkCategory for that member reports getHaveFavority true on the first list entry. A second click waits for it to report false. These waits only query the server again. Nothing checks the object the adapter displays, so a UI that never updates its own item passes.

I'll take the adapter's item at position 0 before the first click, cast it to RadioWorkCategory (so that import is needed), and hold it as shown. Each wait then requires both shown.getHaveFavority() and the server result: true after the first click, false after the second. This assumes the screen updates the same item object in place. If it replaces the list on refresh instead, holding the old reference would hang the wait, and re-reading getItem(0) inside the condition would be the fallback. I'm fairly sure the adapter mutates the item, but I still need to check that. The test should pin both states together, in the same order as before.